The price line in the deleted-products list adapter converts the original price to a primitive by hand before rounding it for display. The conversion adds clutter without adding anything, and the code should rely on the language's own handling while showing exactly the same "售　价：" text.

When the adapter binds a row, it sets spgl_txt_price to the "售　价：" label followed by DensityUtils.getRounding applied to model.getProOriginalPrice().doubleValue(). The explicit doubleValue() call is probably redundant. If getProOriginalPrice returns a boxed number, passing it straight to getRounding lets the compiler unbox it, or lets an overload take it as is. The same cleanup is going into AddCommodityFragment, where Integer.valueOf(...).intValue() becomes Integer.parseInt, so I want this file to follow the same style.

I still need to check what getProOriginalPrice returns and which getRounding signatures exist, because dropping the call must pick the same overload. If getRounding takes a primitive double, a null price fails the same way as before, so I am not changing null handling here. The rendered text should stay identical. A test should bind a model with a fractional price and check that the spgl_txt_price text matches what it was before.